In PushUtil, the notification code names its local variables with the "m" prefix, which is normally kept for member fields. mNotificationManager and mBuilder are locals, so a reader may mistake them for class state. The PendingIntent is called intent even though a plain Intent, notificationIntent, sits right beside it. Please rename these locals in both the notify path and reset() so that each name says what the thing is and is clearly local. How notifications are built, shown and cancelled must stay exactly the same.

Right now the notify path builds a NotificationCompat.Builder and gets a NotificationManager from AiAiApplication. It wraps an Intent for MainActivity in a PendingIntent with request code 0 and no flags. Then it builds the Notification, sets FLAG_AUTO_CANCEL and posts it under pushId. reset() fetches the manager again and cancels pushId. The logic is fine. The naming is the trouble. mNotificationManager and mBuilder are method locals wearing the member-field prefix. In reset() the same mNotificationManager name is declared again as a fresh local, which makes it look even more like a field. The PendingIntent is named intent while notificationIntent is the real Intent, so the line with setContentIntent(intent) is easy to misread.

I'll rename them to notificationManager, builder and pendingIntent, and use those names in the builder chain, in the build() call, in notify and in cancel. I'm leaving notify and notificationIntent alone, since they already read clearly. I thought about turning the manager into a real field that both methods share. That would change lifecycle and state, though, and the request is only for names, so each method keeps fetching its own manager. The comments about CLEAR_TOP/SINGLE_TOP, the shared PendingIntent and AUTO_CANCEL don't depend on these names and stay as they are.

The renames are local to each method, so no other file has to change. One thing to check is whether the class has any real fields with these new names that a local could shadow. A test would post a notification under pushId and confirm that it carries the same title, text, ticker, content intent and auto-cancel flag as before. It would then call reset() and confirm the notification is gone.